The storage for sessions on other devices still sends its list and close requests the old way. The session requests are now declared as annotated, authenticated API requests for the neo request sender. Listing and closing other-device sessions must keep working through that sender, and connection failures must still be reported apart from other errors.

Today `get` and `delete` in ApiClientOtherDeviceSessionStorage hand `neo.execute(...)` to `MediaSessionCompat.a`, a helper whose name is unclear. They also pass a scheduler, a result mapper and an error mapper. `GetOtherSessionRequest` is now an `ApiRequest<GetOtherSessionResult>` and `CloseOtherSessionRequest` is an `EmptyResultApiRequest`, each with `@ApiMethod` and `@Authenticated`. These probably go through the sender's `send` entry point, so the fix is to call `neo.send` with the same request objects. I could keep an `execute` adapter on the client, but that would leave two paths for one request type. Everything else stays as it is: Computation for the fetch, Immediate for the close, and the same mapper references.

I still need to confirm that `send` returns the shape `MediaSessionCompat.a` expects, and look for other callers of `execute`. Tests should check three things. `get` yields the result's `sessionDTOs`. `delete` sends every element's id in the `sessionIds` list, including for an empty collection. A `ConnectionApiError` maps to `ConnectivityError`, and any other `ApiError` maps to `UnknownError`.